The one-argument callback type in this codebase goes by two names: Kotlin's Function1 and a separate alias interface, fw1. Classes such as fj3 implement and store the alias, so values do not line up cleanly with code that expects Function1. One-argument callbacks should use Kotlin's standard Function1 everywhere, so the duplicate type can be dropped.

Today fj3 extends si2 and implements fw1. It holds two callbacks in the fields v and w, also typed fw1, and takes them in its constructor as popCallback and callback. invoke(Object) reads them into locals and branches on the kind t. The Callback interface currently extends both Function1<Object, Object> and fw1, and its comment says the two are the same type under two names. So the alias adds nothing. It only makes classes list both types, as ActionLambda does. I want fj3 to implement Function1<Object, Object> directly and type v, w, the constructor parameters and the locals the same way. invoke's behaviour stays as it is.

I use Function1 and not Callback because Callback is a project interface, and Function1 is what Kotlin lambdas and library code already pass around. This has to happen across the codebase, not only in fj3. The type providers, KeyProvider, RememberedText.setter, fj5 and others need the same switch. Callback then extends only Function1. Any remaining references to fw1 still need a look. A compile with no fw1 references left is the main check. A test could also confirm that a lambda passed as popCallback is still called in kind 0.